The grievance screens load images through an in-house ImageLoader wrapper and its ImageLoadCallback. The rest of the app is moving off the wrapper layer onto the standard third-party libraries. The comment adapter for grievance status still goes through ImageLoader for its thumbnails and for its full-size photo dialog. It should load images the same way the other screens do, keeping the same sizing, placeholder, error image and progress behaviour.

CheckCommentAdapter uses ImageLoader.with(activity) twice. The first builds an 80x80 thumbnail via override(80, 80), with the progress_animation placeholder and the ghmclogo error drawable, and passes an ImageLoadCallback to loadInto(). That only happens when getCommentPhoto() is non-null, so a null photo leaves the view untouched. The second loads the full image into the dialog and hides the progress bar in the callback. The sibling activity and adapters are switching to Picasso. For consistency I map override to resize, loadInto to into, and ImageLoadCallback to com.squareup.picasso.Callback.

Picasso's Callback has the same onSuccess/onError shape, so the callback bodies, including hiding the spinner on error, can stay as they are. I import Callback directly because this file doesn't use retrofit's Callback, unlike CheckStatusFullDetailsActivity, which has to fully qualify it. The null guard stays. The build needs the Picasso dependency. A test should check that a non-null photo gives an 80x80 load with the placeholder and error drawables, that a null photo skips loading, and that the dialog spinner hides on success and on failure.